Choosing the feminine style in the girl's style search does not behave like the other styles. The label is probably not matched against its style entry, so the search fails or finds nothing. The feminine style should search like the other seven styles do.

In MyStyleGirl, styleC1 holds the eight style keys that the search compares, by position, against the lower-cased label of the chosen style button. Indexes 0 through 7 have to line up with the button texts and with the branches in onClick case 20. The entry at index 5 is spelled "femimine". A lower-cased button label is probably "feminine", so that comparison never succeeds and only this style breaks.

The fix is to correct the spelling in the array. I will not change the comparison or add a special case, because the array is the only place the key is written. The position stays at 5, so the order still matches the buttons and the case 20 branches. I still need to check the button texts and the case 20 branches for the same misspelling, since they must agree with the array. A test should pick the feminine style in the girl's flow and confirm that it reaches the results screen, as the other styles do.